The context menu settings page still uses the old form and layout calls, which the other settings pages no longer use. It needs to work with the revised calls again. It should look and behave as it does now: the list of menus (File, Directory, and Change Set only when change sets are included) sits above the menu editor with a gap between them. The editor should rebind whenever the list changes or its entries are replaced. This keeps the page consistent with its sibling pages.

Right now the page fills a batch from ComponentBatch.createFlat() and lays out the panel with the older builder sequence (setMargins, setRowDefaults, addStretch, setColumnDefaults, addGap, addFill, build, then place). The list goes at 0,0 and the editor at 2,0 with a span. It implements the listener through handleEvent. It fills each entry from contextSource.getFileActions(), getDirectoryActions() and getChangeSetActions(), then hands the entries over with entryList.setEntries. Sibling pages such as the commit and profile name panels now use valueChanged and the new builder style, with explicit columns and rows followed by add. So this page has to follow the same API.

I will take the batch from ComponentBatch.create() and rename the listener method to valueChanged. Its body stays a plain applySelection() call, because the page relies on any list change rebinding the editor and never checks the source. The accessors become getFileMenuOptions, getDirectoryMenuOptions and getChangeSetMenuOptions, and the list is set through setItems. For the layout I declare one fill column and three rows: a normal row, a gap row and a fill row. The list goes in row 0 with the four flag form that the other pages use. I still need to confirm what those four flags mean for the list's stretching. The editor goes in row 2, so it takes the remaining height. The old call gave the editor a span, and I should check that nothing depended on it.

The includeChangeSets branch and the applySelection call right after the entries are replaced stay as they are. A test should check three things. Selecting another entry rebinds the editor. The Change Set entry appears only when includeChangeSets is set. The list sits above the editor, separated by the gap row.